In the notice row, the text beside the sender's name shows the notice's preview text. It should show the action label instead, such as "liked your post", so the line reads as "name + what they did". The preview text already appears on its own line further down the row, so today the same content shows twice and the action is never stated.

Right now ScreenContentLambda8 draws a title Text from the name, with the clickable textHighlight modifier, and then a second Text right next to it, in a different style and with 4dp start padding. That second Text reads noticeItem.previewText. NoticeItem2 has both an actionLabel and a previewText, and the preview is meant for the line underneath, which the ProfileCard part of the row renders. Using previewText beside the name is therefore the mistake. The row never says what the sender did, and the preview gets repeated. The fix is to read actionLabel in that slot and leave the modifier, style, maxLines and overflow settings as they are, so the layout does not move. I am not adding a second line or joining the two strings, because the line below already carries the preview. I'll leave a short comment saying which field belongs where, so nobody swaps them back.

At the same time, the notice list's kind 0 item now routes through AppUtils.noticeItem. NoticeItem2.isFollowing also changes type, from FollowButtonState to FollowState2. I should probably check that nothing else still reads previewText in the name slot. Action labels can be long, but the existing one-line limit with overflow already handles that. A test should render a like notice with distinct actionLabel and previewText. It should check that the label sits beside the name and that the preview appears only on the line below.